The Spark jobs wrap their lambdas in intersection casts such as `(FlatMapFunction & Serializable)`, plus explicit generic function casts. This clutters the code even though Spark's function interfaces are already serializable. The lambdas should read plainly, with the redundant `Serializable` intersections and their imports gone and behaviour unchanged.

In GetVisitorPlacesManyAudiences, the HBase scan result goes through `flatMap((FlatMapFunction & Serializable) value -> ...)`. The lambda then casts `value` to `Tuple2<ImmutableBytesWritable, Result>` by hand. Spark's Java function interfaces such as `FlatMapFunction`, `Function` and `PairFunction` probably already extend `java.io.Serializable`, so the intersection adds nothing. A lambda targeting one of them is serializable anyway. I will drop the `& Serializable` part and the now-unused `java.io.Serializable` import, and keep the raw `(FlatMapFunction)` cast. Removing that cast entirely would make `value` typed and change the lambda body. Here I only want the smallest edit that keeps the body as it is.

I am doing the same cleanup across the other Spark jobs. Where a lambda's types are easy to infer, the cast can go entirely, and imports that become unused go with it. The check is that everything still compiles and the jobs still ship their closures to executors without a NotSerializableException. That is the only behaviour at stake, and the closure output should stay the same.